Our activities set up the white status and navigation bars through calls like e_2.i0(this).a0(...).N(...).c0(true).H(), which nobody can read or maintain. We want the same white bars with dark status-bar text, written against the immersion bar library's readable public API, across every screen.

Right now SelectHouseActivity.setEvent, like several other activities, imports e.h.a.e_2 and chains i0, a0, N, c0 and H to paint both system bars white and switch the status bar to dark font. The names are unclear and say nothing about intent, so a reader has to guess what each call does. The behaviour, matched against the argument list, lines up with ImmersionBar: with(activity), statusBarColor, navigationBarColor, statusBarDarkFont(true), and init. So I'll call that API directly with the same R.color.white arguments and the same order. I won't add a shared helper in the base activity. Some screens call this in setEvent, others in getData or setContent, so hoisting it would change when it runs.

The import has to be swapped in every file that uses e_2. The remaining files still need a grep, and the build should confirm that the ImmersionBar dependency resolves. A quick manual or UI check per screen should show white bars with dark status icons, same as before.